There is no coverage for refunding wallet credit to a card twice in one visit. After the first refund is confirmed and its popup closed, a second refund should still go through and be recorded. Without a test, a broken or stuck refund screen could go unnoticed.

The test class already drives flows from start to finish: it logs in, starts the app, opens deep links and checks the records kept in fake server state. I want a test that opens the wallet through `DeepLinkUtils.toWalletHamburger()` and taps the "refund to card" item. It then runs the refund twice in a loop: enter 100 in `wallet_refund_text`, press `refund_button`, confirm with `wallet_refund_confirm`, wait until the `walletTransactions` records for user 7001 have grown by exactly the current pass number, and close the popup with `close`.

Checking the count after each pass, not only once at the end, shows that each confirmation adds exactly one transaction. It also shows that the second pass is not blocked by state left over from the first popup. `AppRig.await` covers the async write. Whether the screen keeps the text field after closing probably needs a look. The test sets the text again on each pass so it does not depend on that.